Switching from the unit dashboard to the history view, and back again, lands on the wrong list. Each fragment takes the first list it finds in the activity's whole view tree. While one fragment's view is still attached, the other fragment may bind to and fill the wrong list. Each fragment should always work with its own list. The dashboard test should prove the units really come back after history is deleted.

ListViewFragment and HistoryViewFragment both look up R.id.list through getActivity().findViewById. Both layouts use that same id, and during a fragment replace the outgoing fragment's view can still be in the container. So the lookup can return the other fragment's list. The history fragment would then put its entries into the dashboard's list, or the reverse. That fits the debugging I had to add to DashboardTest, which printed the container's child count and the current fragment after the history icon was clicked. The fix is to scope each lookup to getView() so each fragment only finds its own list. The alternative is giving each layout a distinct id, but the tests and other code probably rely on R.id.list, so scoping is the smaller change.

In the test I drop the DBG printlns. I also replace the instanceof ListViewFragment check after the delete menu action. A check on the fragment's type passes even if the wrong list got populated. The test should instead read the list's R.id.unit_name texts and assert they equal Constants.getUnits(). After that, a second click on the history icon should still toast no_data.